The splash screen and the enable-keyboard screen both use local variables with stray numeric suffixes: `animation2`, and in the splash screen's navigation method also `intent2`. No `animation` or `intent` exists alongside them, so the "2" implies a first copy that isn't there. That misleads anyone reading the code. The names should read naturally. Behaviour must stay exactly the same: the same animation runs on the same image, and the splash screen goes to the same next screen with the same back-stack clearing.

In `SplashActivity.onCreate`, a local named `animation2` holds the `R.anim.anim_translate` animation, which is started on the `splashStartImage` view. In `navigateToNextScreen`, a local `intent2` is built from the nested `InputMethodUtils.isKeyboardEnabled`/`isDefaultKeyboard` check. It then gets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and is passed to `startActivity`. Neither method has an unsuffixed variable, so the "2" carries no meaning. `Enable_keyboard.onCreate` has the same `animation2` pattern around `enableKeyboardImage`.

I plan to rename these locals to `animation` and `intent` and not restructure anything. The long nested ternary that builds the intent could be split into if/else, and `Enable_keyboard` calls `KeyboardHelper.INSTANCE.setLightMode()` twice. Both are tempting to clean up, but changing them goes beyond a naming fix and risks behaviour changes, so I leave them as they are. The one thing to check is that the new names don't shadow or collide with anything. `intent` can't clash with `getIntent()`, since that is a method and not a field. The class might have a field or parameter named `animation` or `intent`, though I expect it doesn't. The compiler will catch a duplicate local in the same scope. Every use must be updated: the `startAnimation` call, each of the three `addFlags` calls and `startActivity`.

No new test is really needed because this is a rename. Existing checks should still confirm two things. The splash image still animates. The splash screen still lands on `MainActivity`, `Switch_keyboard` or the screen for a keyboard that isn't enabled, depending on keyboard state, with the task cleared so back doesn't return to the splash screen.